In retouch mode, the photo editor checks the wrong render-options field when it decides whether to re-apply the current helper's options. It also shows and hides the wrong preview view. The result is that the retouch helper re-applies or stays hidden at the wrong times. The check should use the beautify tool id, and the visibility toggle should act on the mask overlay.

Today, when `photoEditor.currentType` is `StepType.RETOUCH`, the code compares `retouchManager.renderOptions.type` with 6. When it matches, it calls `reApplyOptions()` on the current helper. Otherwise it only hides the source image view. The value 6 is a beautify tool id, not a render type, so the branch keys off the wrong field. The visibility method has a similar mismatch. It sets `retouchManager.initialized` and then toggles `previewView.drawingView` between VISIBLE and GONE. The overlay the user actually needs to see appear and disappear is `maskView`.

My plan is to compare `renderOptions.beautifyToolId` with 6 and to toggle `maskView` instead, keeping VISIBLE/GONE and the `initialized` assignment unchanged. Before doing that I still need to confirm that `beautifyToolId` and `maskView` exist on those types. A test should pin down two things: that `reApplyOptions` runs only when the tool id is 6, and that hiding sets the mask view to GONE while leaving the drawing view untouched.